ChainReplacerBlock casts the axis property value to Direction.Axis every time it switches on it, when picking the collision shape and when picking the direction it checks next to a chain. The property already yields an axis, so these casts add noise and compiler warnings. They should go, with no change in behavior, in every version of the block.

Today the shape method m_5940_ and the direction logic in the flip and no-flip branches each wrap state.m_61143_(f_55923_) or blockState.m_61143_(f_55923_) in an explicit (Direction.Axis) cast before the switch. The property is probably typed to Direction.Axis, so the getter already returns an Axis. If so, the cast is redundant, and the case labels X, Y and Z resolve against the enum without it. The same cast appears in the older-API variant, which uses func_177229_b and field_176298_M, and I want both cleaned the same way.

I'm dropping only the cast. The switch expressions, the case arms and the default arms stay as they are, so each axis keeps its shape and its offset vector. Behavior should be identical, and the compile result is the real check. If the property's generic type turns out to be wider than Axis, the case labels won't resolve. A test should pin down that each axis still maps to its AABB and to its signed Vec3i when flipped and when not.